The picker dialogs and the height view set their text to black with the bare hex literal 0xff000000, repeated in several places. That is hard to read at a glance and easy to mistype. The text colour should be written in a readable way, and every picker should keep showing the same black text as now.

In DatetimePickerView, the colon between the hour and minute wheels and each item TextView built by the adapter call setTextColor(0xff000000). SedentaryPickerView's dash and HeightviewView's TextInfo.mColor default and adapter items use the same literal. Nothing is broken. The magic number just hides its meaning, and a dropped alpha byte (0x000000) would quietly give transparent text. Color.BLACK from android.graphics is the framework constant for exactly 0xff000000, so I can swap it in without changing behaviour.

I thought about a shared colour resource or a theme attribute. That would bring in context lookups and resource plumbing, which is too much when the goal is only readability. The constant form keeps these as plain int fields and calls. Each file needs the android.graphics.Color import. I'll leave the other text calls such as setTextSize alone. A test hardly applies. At most, one could assert that the colon and the adapter item TextViews report getCurrentTextColor() equal to Color.BLACK, to pin down that the rendering stays the same.